Bundled asset images are loaded through two separate loader classes. The static drawable and bitmap lookups go through ImageLoader2, while the instance-based loading uses ImageLoader. UI code should depend on one image loader for all image loading, so there is a single place to maintain.

Right now ExpandClickListener imports ImageLoader2 and calls its static getDrawable with the context and an asset name. It swaps the action icon between "0065.png" when expanding and "0056.png" when collapsing. HomeView, InfoRowsView, TabView, ClearIconHandler, ItemListAdapter, ItemView and PhotoView follow the same pattern. PhotoView already imports both classes because it also uses ImageLoader.getInstance and register. The duplication exists because the static asset helpers live in a second class.

I'm folding the helpers into ImageLoader and pointing every caller at ImageLoader.getDrawable and ImageLoader.getBitmap. Keeping ImageLoader2 as a thin forwarder would leave the split in place. In this file that means changing the import and the two calls only. The expand/collapse logic, the max-lines handling and the enabled flag stay as they are. ImageLoader probably needs the static getDrawable and getBitmap with the same signatures and behaviour. I still need to check whether other callers use ImageLoader2 before removing it. A test should confirm that toggling still shows the right icon for each state.